The flights history use case can get stuck. If its flow is cancelled partway through, for example when the collector goes away, the in-progress guard never resets. After that every later request returns early and history never loads again. The guard must always reset however the flow ends.

The flow sets `inFlow = true` before it emits Loading and does its work. It clears the flag in two places: on the normal path near the end, next to the total-time log, and in the `.catch` block. `.catch` only sees upstream exceptions, though, and it does not run for a CancellationException. If the collector is cancelled during the network calls, neither reset runs. The flag stays true and the early `return@flow` at the top blocks every later collection.

I'll wrap everything after `inFlow = true` in try/finally and clear the flag in `finally`. That covers normal completion, exceptions and cancellation in one place. I'll keep the existing resets: they don't hurt, and `.catch` still handles the Failure emission. A test should cancel a collection mid-flow, then collect again, and check that the second run emits Loading instead of returning early.